When the app restarts, the player comes back empty, and the radio that was playing and the list it came from are lost. The player should restore the last radio and its list. If the user has since switched country, it should start empty, so a station from another country never shows up.

The only file that changes is a test, so any restore logic in RadioPlayer probably needs a look, or it may already exist and simply be untested. The test starts playback through playRadioList on the list from RadioRepository.countryRadios(), picking list[1] on purpose. That way a bug that just falls back to the first entry gets caught. It then calls release() to drop the singletons, which stands in for a process restart. A fresh RadioPlayer.getInstance(app) must then return that same radio from getCurrentRadioValue and the same ordered ids from getRadioListValue.

The country case matters too. After prefs.setSelectedCountry(Country("DE")) and a second release(), the current radio must be null. I compare radioId values rather than whole objects, because equality of the restored objects is uncertain. I assert that the list is restored, not only the current radio. The current radio alone would not let next/previous work.